In the link record list adapter, the local variable that holds the FTP path for a picture has a one-letter name, `u`. This makes the cache lookup and the image binding harder to read and review. It should get a descriptive name. The related search-time adapter has the same problem with its text view variable `t`. Behaviour must stay exactly as it is.

Today `LinkRecordAdapter` handles a picture URL that is not http(s) like this. If `ftpServer` is null it builds an empty string. Otherwise it joins the path with `AlarmDataManager.joinAlarmPath(ftpServer.url, url)` and stores the result in `u`. It then asks `FtpImageLoader.getInstance().getCachedBitmap(u, true)` once to decide between FIT_CENTER with the default drawable and CENTER_CROP with the cached bitmap, and on a hit asks again to fetch the bitmap it binds. The name `u` says nothing, and it sits right next to `url`, which is easy to confuse with it. I'm renaming it to `ftpPath` because that is what the value is: a joined path on the FTP server, not the raw URL.

This is a pure rename. The null-server fallback, the double cache lookup and the scale types all stay as they are. I'm leaving the repeated `getCachedBitmap` call alone too, since caching it in a local would change more than naming. In `SearchTimeAdapter.getView`, `t` becomes `timeText`, again with no change in behaviour. There is no new logic to test. A compile plus a quick check that list items still show the placeholder or the cached image, and that selection styling still works, is enough.